When a UGC post upload fails, either because video processing throws an exception or because the upload stream reports an error, the service never signals that the upload has finished. Callers are left waiting. Failures should be reported as completion with no result. Separately, the check for whether local files remain should look at both the video and the images.

Two failure paths go quiet today. The catch block around the media retriever work swallows the exception, and the onError callback of the upload subscription is empty. Neither calls notifyUploadComplete, so any listener waiting on the article's upload never hears back. On both paths I'll call notifyUploadComplete(null, article). The null result is probably how listeners tell a failure from a success, though I still need to confirm that the receiving side copes with a null first argument.

The needToPost decision after saving the article also branches on isVideo. For video it checks only getPlayUrl, and for images it checks only the image URLs. An article could hold local files of both kinds, so I'll drop the branch. needToPost starts as true when the play URL is not a local file and becomes false if any image URL is. This assumes getImages never returns null for video articles, which needs checking. A test should confirm that both failure paths fire completion with null, and that a local image blocks posting even for a video article.